When a picture is sent in the chat, the reloaded thread shows the picture's link as plain text instead of the picture itself, and tapping the message does not open the in-app picture viewer. Uploaded pictures should show as images in the thread and open in the viewer on tap. Without this, sending a photo to the shop is close to useless.

Right now the chat adapter decides whether a message is a picture by checking that its text contains ".jpg" plus a hard-coded host string. The click listener does a similar check, but against a different hard-coded host. Neither string matches where uploaded pictures actually live, so the link of a just-uploaded picture fails both checks. It renders as text, and a tap probably goes to ACTION_VIEW instead of ImageViewerActivity. Both places should read the host from the image_server string resource, so the adapter and the listener agree with each other and with the upload target. The alternative is to patch each hard-coded literal separately, which just lets them drift apart again.

The existing AccountTest only waits for the link text to appear on screen, which pins down exactly the wrong behaviour. I'll change it to wait until the last child of chatList has a visible msgImageView, and to assert that the link is absent from the list's texts. Then it should click that row's container and check that the next started activity carries the link as its "url" extra. Reading the last child assumes the picture is the newest message, which holds in this flow. I should still check that image_server is defined as a resource.